The parcel-reading code in ChildCamera names its presence flags `camerasNull` and `childrenNull`, but a nonzero value means the list is present, which is the opposite of what the names say. It also keeps throwaway temporaries. The reads should be easy to follow without changing the parcel format.

When ChildCamera is read from a parcel, it reads an int for each optional list. A zero means null. Anything else means a size follows, and that many elements come after it. Because `camerasNull != 0` actually means "has cameras", anyone checking the reads against writeToParcel has to flip the meaning in their head. The loops also store each element in `cameraTemp` before adding it, and the children loop reuses that same name for a ChildCamera. I am renaming the flags to `hasCameras` and `hasChildren` and adding the result of createFromParcel straight to the list.

The read order, the zero-means-null convention and the countdown loops all stay as they are, so the format is untouched. I am not switching to a different loop style, because that would widen the change beyond naming. The sibling parcel and widget classes get the same kind of rename. A round-trip test should pin down null lists, empty lists and nested children.